The health physical examination screen's binding gives no access to the content layout, the image list or the PDF item, so code that needs those views cannot reach them through the binding. These three views should be available as typed fields on the binding, like its other views.

Right now FragmentHealthPhysicalExaminationBinding exposes views such as barrier, barrierBottom, emptyLayout, pdfReportView, procedureView and organizationNameView as final fields set in its constructor. It has no field for the content LinearLayout, the AddImageRecyclerView image list or the PDF item view, so callers probably fall back to findViewById or cannot reach them at all. I'll add public final fields contentLayout, imageList and pdfItem, append matching parameters to the end of the protected constructor, and assign them there. pdfItem is typed as a plain View, which is the most that can safely be assumed.

Appending the parameters leaves the existing order alone, so only the subclass constructor call has to change. In FragmentHealthPhysicalExaminationBindingImpl, mapBindings has to size its array at 22 instead of 19, and the new arguments come from slots 19, 20 and 21. The sViewsWithIds table probably needs entries for those slots too, and that still needs a look. The other bindings that gain fields the same way follow this pattern. A test should inflate the layout and check that all three fields are non-null and are the expected views.